The ad response parser reads only the first few header bytes of a server reply and ignores the rest of the fixed 56-byte body. Responses should be read as a full 56-byte message, so the client stays in step with what the server actually sends and can use the remaining fields.

The test for showing an ad feeds AdResponseMessage.parse a six-byte stream: version 0, status 2, ad id 99, then three zero bytes. That works only because parsing stops after a short header. The server's answer is a 56-byte body, and I want parse to read all of it. Once it does, the six-byte fixture probably hits end of stream and fails. So the fixture has to become a 56-byte array with the version at index 0, status 2 at index 1 and ad id 99 at index 2, and everything else zero, meaning empty or 0 for the remaining fields.

I'm building the array by setting those few indices rather than writing out 56 literals, so the meaningful bytes stay obvious. The test still has to show that handleResponse makes the expected ad current and renders the page HTML. A zeroed tail needs a look: those fields must parse as empty strings or zero and not upset the controller. Other tests or callers that build short responses probably need the same update.